Two threads that call AnalysisController.getInstance() at the same moment for the first time can end up with two different controllers. That splits state such as listeners and queued events. Every caller, including one that waited while another was creating the controller, should get the same single instance.

Right now getInstance checks instance for null outside the lock and then, inside synchronized (AnalysisController.class), assigns a new AnalysisController with no second check. A thread that passes the outer check and then waits at the lock builds its own controller once it gets in. That replaces the one the first thread already made. I am adding the inner null check to get proper double-checked locking, and I am making the field volatile so a thread reading it outside the lock sees a fully constructed object. Locking the whole method would also work, but it would cost a monitor on every call for something that is set once.

The test needs the exact race to happen reliably. It clears instance through SdkReset, holds the class lock itself, and starts a second thread. It waits until that thread shows BLOCKED, which means it is past the outer null check and waiting at the lock. While still holding the lock, it sets instance to the existing sdk, standing in for the first caller. After the lock is released and the thread is joined, assertSame checks that the waiting thread returned sdk and did not build a fresh controller.